The hot items in the stream header can include entries that open a third-party plugin APK. This build cannot load such plugins, so tapping one of these entries does nothing useful. Those entries should be hidden from the header, both in the cached list shown at startup and in the freshly loaded list. Everything else should still appear as before.

StreamHeaderPresenter filters hot items through PluginFilter only when PluginFilter.getInstance() is non-null. The comment says the list otherwise passes through unchanged, so plugin entries probably reach the view today. I want to route both call sites through a plugin manager that always exists. Its filterHotItem returns a new ArrayList without items whose schemaUri contains "thirdparty_apk", and it drops null items. A null schemaUri is kept, and null input gives an empty list.

Since getInstance never returns null there, the null checks become redundant. I'll keep them because they cost nothing and keep the shape of the code. On the network path, result.topItems is serialized to JSON before filtering and saved under "key_stream_header_items", so the cache holds the raw list and filtering runs again on load. I keep that order. The cached path casts to ArrayList, and the new filter returns an ArrayList, so that still holds. Any other users of PluginFilter still need a look. Tests should cover these cases: a "thirdparty_apk" entry disappears on both paths, an entry with a null schemaUri stays, and the stored JSON keeps the unfiltered items.